Several classes in the app package still reference resources through nested resource class names like R$drawable and R$string, which isn't how the generated R class is normally used from Java source. Resource references should go through the usual R class so the code compiles cleanly and reads like ordinary Android code.

In the banner dialog's click listener, once the user marks the dialog as seen, the code stores the day of year under "key_activity_dialog_shown_today". It then swaps ivCheck's image to ic_check and posts a DismissRunnable after 800 ms. The icon is referenced through a separately imported R$drawable type. From Java source, the normal way to refer to these generated nested classes is R.drawable, so I'll import com.game.hub.center.jit.app.R and use R.drawable.ic_check. I won't try to keep a dollar-named import working.

The same pattern of R$drawable and R$string imports shows up in WinGoStateCollector, CashbackAdapter and other files, so they all get the same treatment. The resource names themselves stay unchanged. Behaviour should be identical. A build that compiles, plus a check that the check icon still appears before the dismissal, is enough to pin it down.